The value supplier that dispatches deferred work by opcode does not build, because several of its branches refer to classes and methods that no longer exist, such as SensingMonitor, BaseSensor.enableFor and NudgeData2. BeaconSensor's deferred monitoring-strategy start is also wired to the wrong dispatcher, so it never reaches the supplier's strategy branch. The supplier needs to compile again, send BeaconSensor's strategy work and the feed repository's source preparation to methods that really exist, and stop claiming to serve opcodes that no caller uses.

Today ValueSupplier2 switches on an opcode and casts its stored target and argument before calling the matching lambda holder. Opcode 5 expects a SensingMonitor and calls SensingMonitor.applyStrategy. Opcode 1 calls BaseSensor.enableFor, and opcodes 8 and 9 use NudgeData2 and NudgeManager helpers. The default branch casts to FeedRepository2 and FeedSource and calls prepareFeedSourcesOf. Several of these names resolve to nothing, so the class fails to compile. BeaconSensor adds to the confusion: deferStrategy builds an ActionDispatcher with kind 5, and the strategy check builds a ValueSupplier2 with 14, so the two opcodes sit in the wrong dispatchers.

The strategy lambda belongs to BeaconSensor, so opcode 5 should cast to BeaconSensor and call its accessor, BeaconSensor.accessStartStrategy. That accessor still needs a look to confirm it exists with that signature. In BeaconSensor, deferStrategy should build ValueSupplier2(5, …) and the strategy check should build ActionDispatcher(14, …). Kind 14 in ActionDispatcher then calls BeaconSensor.accessStartForStrategy. The default branch keeps FeedRepository2 as the target, but its argument becomes GroupsResponse2 and it calls lambdaPrepareFeedSources. That should match the lambda FeedRepository2 actually has, which is also worth checking. For opcodes 1, 8 and 9 I could invent stubs to point at, but nothing holds those lambdas and no caller selects them. Commenting them out with a short reason is more honest and keeps the history readable.

One edge case: once 1, 8 and 9 are gone, those opcodes fall into the default branch. There they would fail the cast to FeedRepository2 instead of reaching a dedicated branch, so I should search the project for any constructor call that passes them. A test should check that a BeaconSensor deferred start with a given MonitoringStrategy reaches the strategy accessor through opcode 5. It should also check that a FeedRepository2 with a GroupsResponse2 argument reaches source preparation through the default branch.